The radio buttons on the LED session screen use generic IDs (radioOne, radioTwo, radioThree) that other screens such as the headphone one also use. Their numbers do not tell which button is which, so it is easy to wire a mode to the wrong button. Each screen's buttons should have their own clear IDs, and every button should keep selecting the same LED mode it selects today.

Right now the checked-change listener in DrabeViaActivity switches on R.id.radioOne for Blink, R.id.radioThree for Sweep and R.id.radioTwo for Chaos. The Chaos case also calls sliderBar.setValue with DrabeVia.instance.getEffectiveLevel(). The numbers in those IDs probably do not follow the order of the buttons on screen, and the same generic names appear in other layouts. A wrong reference still compiles, so these mix-ups go unnoticed. I could keep the shared IDs and just add comments, but that does not fix the real problem. I would rather rename them in the session layout to names that belong to that screen and that follow the button order, and then map each case to the button that really carries that mode.

Doing this means Blink, Sweep and Chaos move to different positional names, so I have to check each one against the layout and not just swap one numeral for another. The LedController reset before the switch and the slider update for Chaos stay as they are. The session layout XML has to change at the same time. HeadphoneActivity needs its own rename of its radio IDs, and its toolbar title ID changes as well. I still need to search the project for any place that uses the old IDs. A test should check each button, confirm it sets the expected LedMode, and confirm that choosing Chaos also updates the slider.